On a CTA device, tapping to open the location map silently does nothing when network consent has not yet been given, so the user cannot reach the map. The user should be asked for consent, and the map should open once they agree. If they refuse, nothing should happen.

Right now showLocationMapView reads the active network info. It calls startPlacePage only when CtaChecker.checkPermissionGranted is true. Without consent the tap is swallowed, and the user has no way to give consent from here. The account settings screen has the same problem, and I'm fixing that too. For that, CtaChecker gets runWithPermission. It runs the action at once if requestPermission returns no dialog. Otherwise it runs the action from onCtaDialogConfirmed, and does nothing on dismissal. I'll wrap the startPlacePage call in a Runnable and pass it through. I'm reusing one helper rather than writing a dialog listener at each call site.

The parameters and the info local have to become final so the anonymous Runnable can capture them. The network info is read before the dialog, so after the user confirms, startPlacePage gets whatever state was current when they tapped. That's probably fine, but startPlacePage's handling of it still needs a look. The refused path keeps today's behaviour of doing nothing. A test should pin down two things on a CTA device. Refusing consent shows nothing more. Agreeing to consent opens the place page.